The network layer's failure object is being aligned with the standard exception message. Error callbacks across the supplier store, route, order and pickup screens still read the message through the old accessor. The goal is for every failure handler to read the message the same way, so error text keeps showing in toasts, empty-view prompts and logs.

Today the onFailure callbacks in this activity log or toast the result of RequestError.getErrorMessage(). One is a Log.e(TAG, ...) and two are showToast calls. Other screens do the same, some in toasts and logs and some in setPrompt on empty or prompt views. RequestError is probably becoming, or already is, a Throwable subclass whose message is the standard getMessage(). If so, keeping a parallel getErrorMessage accessor only duplicates state, and callers that use it can break. I'm switching every call site to getMessage() instead of keeping a deprecated delegate. A delegate would leave two names for one value.

One edge case: getMessage() may return null. Log.e would then throw a NullPointerException, and showToast could show "null" or an empty toast. I still need to check how RequestError builds its message. Some holder code is also moving from HttpUtils.request to postJsonAsync2, so I should check that those callbacks still get the same RequestError. A test should check that a failed request shows the server's message text in the toast and in the empty view prompt.